The "session/new/{sceneId}" route builds its sceneId argument from its own inline empty-string default rather than a shared definition. Its argument setup should come from one shared place, so it stays consistent with wherever else that configuration is defined and needed.

Right now the "session/new/{sceneId}" destination registers sceneId with an inline builder that only sets defaultValue to an empty string. The neighbouring routes for sessionId, targetMessageId and the report route use the same inline pattern. The comment above notes that "new" also fits the {sessionId} placeholder of the session route, so how this route's argument is declared matters for telling these destinations apart. I want sceneId's configuration to come from the existing builder value NavigationKt_AppNavigation_15_66, passed as navArgument's second parameter instead of a trailing lambda. Its name is unclear, and I still need to check what it actually sets, probably the default and maybe the type or nullability, before relying on it.

I am changing only sceneId. The other routes keep their inline empty-string defaults. The plain "session/new" route, which takes no arguments, stays as it is. A test should navigate to "session/new/someScene" and check that NewSessionSceneScreen receives that sceneId. It should also confirm that "session/new" still reaches NewSessionScreen and not the scene screen.